APK downloads started through the download helper fail or go somewhere unexpected on newer Android releases. The destination passed to the download manager is a hand-typed "download" directory name. Downloads should land in the standard public Downloads directory so enqueueing keeps working on API 29 and later.

The current enqueueDownload keeps only the file name from destPath. It then calls setDestinationInExternalPublicDir with the literal string "download" as the directory type. On API 29 and up, DownloadManager accepts only the standard public directory types here. A hand-written lowercase "download" is not guaranteed to match the platform constant, so the request can be rejected or placed outside the real Downloads folder. The fix is to pass Environment.DIRECTORY_DOWNLOADS instead of the string literal. I am not adding a version check or switching to an app-specific directory, because callers probably rely on the file being in the public Downloads folder when they open it by id.

The rest of the request stays as it is: title, description, APK mime type, the mobile and Wi‑Fi network flags, and roaming off. The javadoc needs updating to name the Download directory and the API 29 restriction. Any code that rebuilds the file path from destPath or from "download" still needs a look. A test should confirm that enqueueing on API 29+ succeeds and that the file appears in the standard Downloads directory under destPath's file name.